Rich text conversion in RichTextUtils breaks when an image source or a stored baseline image tag contains a dollar sign or a backslash, which happens with some external URLs and query strings. The conversion either throws or silently corrupts the output markup. Those characters should come through unchanged in the converted text so that images with such URLs keep rendering and round-tripping correctly.

The converters run a regex over image tags, and each match's replacement string goes through Matcher's replacement handling, where `$` means a group reference and `\` escapes the next character. Two kinds of replacement are built on purpose as templates, such as `"<img$1src=\"" + ATTACHMENT_PREFIX + "$4\"$5>"` and `"$0"`, and those group references must stay live. The external-image branches instead pass `String.format(EXTERNAL_IMAGE_FORMAT, src)`, where `src` is arbitrary user data. A URL containing `$2` or a lone `$` or `\` then gets read as a group reference or an escape. The result is an IllegalArgumentException or an IndexOutOfBoundsException, or the wrong text gets substituted. The baseline-image restore loop has the same fault: `appendReplacement(resultBuffer, baselineImages.get(imageIndex++))` treats a stored literal tag as a template.

I'll wrap only the literal replacements in Matcher.quoteReplacement and leave the template ones untouched. Escaping `src` before formatting would be wrong if the format string itself held metacharacters. Escaping everything would break `$0` and `$1`. Tests should feed external URLs and baseline tags containing `$1`, a bare `$`, and `\`. They should assert the output holds them verbatim. They should also check that the memo and attachment paths still expand their groups.